The main-screen base fragment, and the fragments built on it, don't read as normal AndroidX code. The base class extends `androidx.fragment.app.l_2`, and throughout it calls unclear methods such as `u0()`, `B0()`, `H2(...)` and `n1(...)` where the standard Fragment API is meant. Some model classes are also imported from a package they no longer live in. The result is code that doesn't line up with the real fragment library and is hard to follow or maintain.

I want this fragment to use the ordinary Fragment API and current package locations, with its behaviour left as it is.

Right now `BaseMainFragment` extends `androidx.fragment.app.l_2`. It reaches its host through `u0()`, gets a context through `B0()`, starts `Loader` with `H2(intent)` and records `appContext` inside an override named `n1(Context)`. The names are unclear, but each call site makes the intent obvious. `u0()` is cast to `AlertHostFragment` and `MainNavigator` and has `finish()` called on it, so it is the host activity. `B0()` is handed to places that want a plain context. `n1` takes a Context, calls super and stores it, so it is the attach callback. `H2` receives an `Intent` for `Loader`, so it starts an activity.

The cause is simply that the class is written against names that don't match the AndroidX Fragment surface. Other files are being moved at the same time. `TemplateNavigator` now takes an `androidx.fragment.app.Fragment` in `queueModuleOpen` and uses `getSupportFragmentManager()`. `InteractiveMenuFragment` and `ProfileFragment` switch to `getActivity()`, `requireContext()`, `onPause()`, `onResume()` and `getResources()`. This base class has to follow suit, or its subclasses will override methods that don't exist on their parent. Separately, `FilterEntry`, `FilterRepository` and `ListItem` are imported from `app.model`, while the neighbouring files already import them from `app.data`. `FilterStatus` stays in `app.model`.

My plan is a strict one-to-one mapping:
- `u0()` becomes `getActivity()`.
- `B0()` becomes `requireContext()`.
- `H2` becomes `startActivity`.
- `n1` becomes `onAttach`.
- The superclass becomes `Fragment`.

I could normalise everything to `requireActivity()`, or swap the many `getActivity()` lookups for the stored `appContext`. I'm choosing not to. Each of those changes failure behaviour: `requireActivity()` throws where `getActivity()` returns null, and `appContext` is the attach context rather than necessarily the activity object the casts expect. Keeping the distinction between the two accessors as it already stands keeps this a rename, and any tightening of lifecycle handling can be reviewed on its own.

For edge cases, the callers that run from async results, such as `LogoutTask`, `ProfileFetchTask` and the sync response handler, can fire after detach. With `getActivity()` they behave as they did before the rename, whatever that was. The places now using `requireContext()` are the toast, `createRequestBody` in `resetSession`, the unavailable screen and `AuthResultCallback`. Those will throw if the fragment is detached, and I should probably confirm that matches what `B0()` did. The casts to `AlertHostFragment` and `MainNavigator` still assume a particular host. `launchLoader` still calls `finish()` on the activity before starting `Loader`.

Beyond this file, every subclass of `BaseMainFragment` needs its lifecycle overrides and accessor calls renamed to match, and anything still importing from `app.model` or `app.core` for moved classes needs updating. I also need to check that `TabFragment` and any other fragment base class gets the same treatment. There may be further uses of the old fragment-manager names in other files, and those still need a look.

Tests should pin down the observable behaviour rather than the names. Attaching the fragment should populate the stored context through `onAttach`. `resetSession` should clear the session token, reset the localizer profile and user id, and end in `onSessionReset` on the host. A `forceUpdate` response should show the toast, finish the activity and start `Loader`. `loadFilters` with build type 2 and module 9 present should put the `ListItem(2, 9)` filter first. Beyond those checks, a clean compile against the real AndroidX fragment artifact is the main signal that the mapping is complete.